The click plumbing in FilmSubscribeButton, and in the other widgets in this package, still builds its join points through the old JoinPointFactory helper and routes advice through ClickAspect. The other listeners now go through the AspectJ runtime's JoinPoint and Factory types and through ViewClickAspect. These classes need to match them, so that every click joins the same aspect path and one aspect sees the around and after advice. The before-click, around and after behaviour and the closure state layout must not change.

Today FilmSubscribeButton's static initializer creates a JoinPointFactory and calls makeStaticPart and makeMethodSignature to describe onClick. onClick then builds a JoinPoint with JoinPointFactory.makeJoinPoint and hands a SubscribeClickClosure to ClickAspect.aroundClick. The finally block in the click body calls ClickAspect.aspectOf().afterClick. Sibling classes such as UserZoneHeader, ConfirmDialog, SubscribeView and the debug FileClickListener are moving to org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and ViewClickAspect. If this class stays on the old names, its clicks go to a different aspect, or it stops compiling once the old types are gone.

The fix is a mechanical rename, not a new wrapper. I import JoinPoint and Factory from the AspectJ runtime. The factory calls become new Factory, makeSJP, makeMethodSig and Factory.makeJP, with the same arguments: the file name, class, signature strings and the line number 126. Both the around call and the finally call move to ViewClickAspect.aspectOf(). I keep the state array order of this, v, joinPoint, because SubscribeClickClosure.run reads it by index. I also keep the linkClosureAndJoinPoint flag 69648.

A few things still need a look. Other classes in the package may import the old JoinPoint type, so I need to check that the JoinPoint.StaticPart field and SubscribeClickClosure now resolve to the AspectJ type. ViewClickAspect needs aroundClick and afterClick methods with matching parameter types. A test should click the button and check that ViewClickAspect sees one around call and one after call, including when the listener throws.